The interactors call the RxJava API through opaque short names: `n()` to turn the API result into an Observable, and `d(...)` as the response-checking Function's method. These should use the real RxJava names so the code reads clearly and the Function callbacks are properly recognised by the library.

In getOwnerProspect, the chain takes `api.getOwnerProspect(request.getId())`, calls `n()`, then `J(...)` with an anonymous io.reactivex.functions.Function. That Function's `d(Object)` casts the value to retrofit2.Response and hands it to checkResponse. The RxJava 2 Function interface declares `apply`, not `d`, and the conversion to Observable is `toObservable()`. So `n()` and `d` are unclear names that probably won't bind to the library as it actually is. I rename `n()` to `toObservable()` and `d` to `apply`, keeping the body and checkResponse exactly as they are. I leave `J` alone here because this task is scoped to these two calls.

The same pattern shows up in UserLocationsInteractor, UserPreferencesInteractor and UtilitiesInteractor, along with further files, and they all need the same rename. I still need to grep for any remaining `.n()` or `d(Object` overrides. A test should subscribe to getOwnerProspect with both a failing and a successful mocked Response. It should check that the failure raises the owner-prospect error message and that the success passes the response through.